In the expense summary table, the driver column is declared without the numeric data type that its neighbouring money columns (bonuses, depreciation, financing, insurance, tax) carry. The driver amount should behave like those other monetary columns wherever the table relies on the declared data type, so the summary is consistent.

In ExpenseSummaryItem, the title-item list builds one TitleItem per column. Every monetary column near it uses width 160, Gravity.END and fieldDataType = FieldDataType.DOUBLE. The DRIVER entry matches on width and gravity but leaves out fieldDataType, so it probably falls back to the default. That default is likely a text type, in which case the driver column would be handled as a string, not a number. Whatever reads fieldDataType in the table code (sorting, formatting or totals, probably) then treats it differently from its peers. The label resource R.string.rf is unclear, but the key and its position among the expense columns make it plain this is an amount.

The fix is to add fieldDataType = FieldDataType.DOUBLE to the DRIVER entry, in line with the others. I could instead special-case DRIVER wherever the type is read, but declaring it at the source is simpler. OTHERS also has no type, but its width and gravity differ too, so I'm not touching it without checking what it holds. A test should check that the DRIVER title item reports DOUBLE. If the table sorts on this column, it should also check that driver values sort numerically.